Several view models and fragments pass the raw numbers 0 and 8 to accessLoadingBar to show and hide the loading bar. Comments have to explain what those numbers mean. The loading-bar calls and checks should use Android's named visibility values so the intent is clear without comments.

In OrderHistoryViewModel, getOrders calls accessLoadingBar(0) before the request and accessLoadingBar(8) once the history arrives. A comment explains that these are View.VISIBLE and View.GONE. The same magic numbers appear in the Terms, Videos, Filter and Register view models. Their fragments test incoming LiveData codes with integer == 0 || integer == 8 before matching anything in Codes. I'll use View.VISIBLE and View.GONE directly, which means adding the android.view.View import here, and drop the explanatory comment. A named project constant is possible, but it would only duplicate the framework values the fragments already pass on.

The values don't change, so behaviour stays the same. The order history screen still posts DATA_RECIVED before hiding the bar. The RegisterFragment comment about screen codes not colliding with the loading-bar values still applies, so I'll keep it but reword it. Other observers that compare against 0 or 8 probably need the same treatment, and they still need a look. A test should confirm that the bar shows and then hides around a successful order-history request.